The share screen's "export is running" flag is set and cleared by the share screen itself, so it can drift from the real export state. Stopping an export, for example, goes through the tool's stop path, and nothing there clears the flag. The share screen should count as exporting exactly while an export it started is running, however that export ends.

Right now ShareActivity sets isExporting to true just before calling tools.startExport, and sets it back to false only inside its onExportFinished callback. Tools separately tracks its own running flag. stopExport clears running and the application's export state, while onExportDone does the same when the export ends. Nothing in stopExport touches the share screen, so after a stop the flag probably stays true. That depends on whether a stop is ever followed by onExportFinished, which still needs a look. The two sources of truth can also disagree on any end path that skips that callback. The fix is to let Tools own the flag, because Tools is what knows when an export starts and ends.

In startExport, if the activity passed in is a ShareActivity, I'll keep a reference and set isExporting at the same point where running becomes true. Stop and done should share one path, so I'll pull the "no longer running" work into a single helper that clears running, the application export state and the share screen's flag. The existing running guard keeps it idempotent. The ShareActivity assignments at both of its export sites then go away. A test should check that the flag is true while exporting and false after both a finished export and a stopped one.